VideoPlayerBinding2 inflates and documents the phone layout, R.layout.video_player, even though it is the binding meant for the TV video player. TV screens therefore get the wrong layout. It should inflate and describe the TV player layout so the TV player shows its own UI.

Right now VideoPlayerBinding2's inflate calls inflater.inflate with R.layout.video_player, attaching to the parent as a separate step only when the flag is set, and then hands the root to bind. The class comment also names video_player. The other TV bindings each point at a layout with tv in its name, such as activity_subscribe_tv, home_tv_ad_banner and playlist_tv_item, but this one still points at the phone layout. My fix is to change the layout reference in inflate to R.layout.video_player_tv and correct the class doc to match.

Because bind looks every field up by id and throws if any is missing, the TV layout probably has to supply every id this class binds, with compatible view types, including the LooLooCircleButton and LooLooRoundButton fields. I still need to check that layout. I am leaving the existing null-parent behavior with attachToParent true as it is. A test should inflate the binding and confirm that bind succeeds against video_player_tv and that the root comes from that layout.